The lock-screen tests press buttons straight through view bindings such as btnFirst or btnWatch. That skips whether a user could actually find and press them. The tests should press each lock button by its visible label, and only if it is shown and has a size, so hidden or unlabeled buttons fail the test.

Today the helper file's only tap helper is View.tap(), which calls performClick() and then idles for 100 ms. The lock tests reach buttons through lock.binding.btnFirst, btnSecond, btnWatch, btnUpgrade and tvBackToHome. That works even if the button is invisible, zero-sized, or shows the wrong text, so a broken layout can still pass. I want a tap that finds the control the way a user does, by its word. An Activity extension that takes a string resource id can read the label with getString and search the window's decorView. The search is done by the existing control function in com.game.boy.mobile.feature.game. From its use here it probably returns the matching View, which then goes through the same tap(). That keeps one click-and-idle path and adds no second finder.

Label matching depends on the view being laid out with a real size. So the lock tests need a fixed screen, such as @Config(qualifiers = "w360dp-h640dp"), and they import R for the labels. I still need to check how control behaves when no view or more than one view carries the label. It should probably fail loudly rather than pick one. The tests should then show that removeads_plain opens the store with the right condition. They should show that back_to_home finishes with the back-home result, that subs_unlock opens the store, and that watch_ad_to_play rewards the player, including after the no-ads retry.